When one queued access-counter message fails during processing, the exception ends the whole batch and the remaining messages in the current snapshot are silently dropped. A single bad message should instead be logged and skipped, so that the rest of the snapshot is still processed.

Right now each message is handled inside its own RoiTransactionHandler transaction, which is begun after connect(). The try block around the work has only a finally for cleanup. So when a message throws, the exception escapes the per-message block, leaves whatever loop walks the snapshot, and every message after it is lost. The existing comment even says this outright. The per-message transaction already keeps earlier messages from being rolled back. What is missing is a way for the loop to carry on.

I'll add a catch for Exception between the try and the existing finally and print the stack trace to System.err. Wider error handling or a retry would be more than this needs. Because rth.end() and rth = null are skipped on failure, rth stays non-null. The finally cleanup probably handles that case, but I should confirm it rolls back or closes the open transaction. I'll update the comment to match. A test should push a snapshot with one failing message in the middle and assert that the messages after it are still counted.